The fingerprint activation fragment refers to its host activity through an unclear type, `e_2`, imported from `androidx.appcompat.app`. The authorization handler's constructors now expect the standard AndroidX `AppCompatActivity`. This fragment should use that same type, so the code reads clearly and still builds against AndroidX.

Today `enableFingerprint` builds a new `AuthorizationHandler` on every call. It passes `getActivity()` cast to `e_2`, along with the core manager's preferences manager and API executor. The `AuthorizationHandler` constructors and `create` factories now take `AppCompatActivity`, and the settings fragment and toolbar setup code are moving to the same type. That leaves this cast as the odd one out, and it probably would not type-check any more. The only sensible fix is to import `AppCompatActivity` and cast to it. Adding a wrapper or an overload that takes `e_2` would only keep the unclear name alive.

Behaviour should not change. The cast still fails at runtime if the host is not an `AppCompatActivity`. A null activity still reaches the handler as null, because `enableFingerprint` does no null check of its own, unlike `payContactless` elsewhere. It is still worth searching the project for any other `e_2` or `d_2` references left behind. A test should pin down two things: the module compiles, and `enableFingerprint` builds a handler when the fragment is hosted in an `AppCompatActivity`.